LocationService builds its main-thread handlers with fully qualified names, android.os.Handler and android.os.Looper, in several response-handling paths. In the same code, other classes are written with short names. The inconsistency makes these long callback blocks harder to read and review. The sibling service code is being tidied the same way. The main-thread posting should read with short class names and behave exactly as it does today.

In the response handling of LocationService there are four places where the code posts work to the main looper. Two are the invalid-sessionId paths, which call callWillStopDriverLocationAPI when currentUserId is set and then stop tracking. The other two are the sessionId-mismatch paths, which call stopLocationTracking and notify the callback. All four spell out new android.os.Handler(android.os.Looper.getMainLooper()). The comment near the first one explains why the main looper matters: the stop runs after the method returns, on the same looper as the periodic runnable. So the only thing I want to change is how the type is named, not which looper is used or when the work runs.

I'll switch each of the four to Handler and Looper. This is safe only if the file imports android.os.Handler and android.os.Looper and no other class named Handler is imported, such as java.util.logging.Handler. I still need to check the import block and add those imports if they are missing. I'm rewriting the constructor calls directly rather than pulling the handler into a shared field. A field would change object lifetimes, and that goes beyond a readability cleanup. FloatingNotificationService gets the same treatment for Build and Gravity, so its imports need checking too. No behaviour changes. A compile plus the existing session-mismatch handling should be enough, with stopLocationTracking still running on the main thread.